The ATM locator screen no longer builds against the rest of the app. Its fragment still uses the old MVP base-class hooks and the old `unnamed` map model types. It also calls presenter and navigator methods by names that the ATM map presenter, the `AtmMapView` contract and the screen navigator no longer use. The screen needs to compile again and behave as before. Map readiness, marker selection and deselection, tapping an ATM in the list, the search field icon and the help action should all reach the current APIs. The screen should also follow the same conventions as the other MVP fragments that have already moved over.

Today `AtmLocatorFragment` wires itself into `MvpFragment<AtmMapView>` through `providePresenter()` and `getMvpView()`. The injected presenter is a plain `lateinit var`. Other fragments such as `CreditCardTransactionFragment` and `CheckingAccountFragment` now declare `override lateinit var presenter` and an `override val mvpView` getter that returns `this`, with no separate presenter accessor. I follow the same shape here. Concretely, the injected field becomes the override, `mvpView` replaces both functions, and the old `getMvpView()` at the bottom of the class goes away. I'm not adding a `providePresenter` equivalent, because the base class probably reads the overridden `presenter` directly, as it does in the sibling fragments.

The bigger break is that the fragment talks to the presenter with stale names. `AtmMapPresenter` now exposes `enableUserLocation(activity, map)`, `selectMarker`, `deselectMarker` and a lookup that maps a marker tag back to an ATM via `findAtmByNumber`. The fragment still calls `attachMap`, `onMarkerClick`, `onInfoHidden` and `getAtm`. I rename each call site rather than add forwarding shims in the presenter, since shims would keep two vocabularies alive. Map loading goes through `onMapReady()` instead of `loadAtms()`, and a list tap goes through `focusAtm` instead of `onAtmClick`. Both of these need a look in the presenter to confirm they exist with those signatures.

Order matters in the `getMapAsync` callback. `googleMap` must be stored before `enableUserLocation` and `onMapReady` run. The presenter's `showAtmsOnMap` calls back into `view?.createMarker(atm)`, and that call needs the map to be present. On the permission path, the presenter calls `view?.showUserLocation(googleMap)` when access is granted. Otherwise it calls `onPositionChanged` with a fixed fallback position. The fragment's implementations of these view methods should match the contract in `AtmMapView`, where `createMarker` now returns `Marker?` and `showUserLocation` takes a nullable `GoogleMap`. The marker click listener still returns false, so the map keeps its default click behaviour.

The map model imports move from the `unnamed` package to `com.google.android.m4b.maps.model`, covering `LatLng`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory`. That matches the presenter and the other map screens, so the `Marker` objects passed between fragment and presenter are the same type. The contact help action uses `navigator.pushScreen(ContactUsScreen("SEARCH_ATM"))` in place of `navigateTo`, with the same key for both help variants. `showAtms` takes a non-null `List<Atmdata>` to match the view contract. The existing safe-call body is then redundant but harmless, and I leave it alone for now.

The search field needs `setStartIconDrawable`, which lives on `ClearableEditText`, so I cast `atm_search` and switch to `DrawableHelper.getDrawable2`. The cast is an unchecked assumption about the layout. If the view in the XML is not a `ClearableEditText`, this throws at runtime. I need to check the layout before relying on it. The marker tag lookup keeps its `as? Int` guard, so a missing or non-integer tag still yields no ATM and is only logged.

A test should pin down the interaction mapping. A marker click should call `selectMarker` and return false, and the fade-out end should call `deselectMarker`. An ATM list click should call `focusAtm`. The map-ready callback should store the map and then call `enableUserLocation` followed by `onMapReady`. Both help actions should push the contact screen with "SEARCH_ATM". A marker whose tag is not an `Int` should not reach `findAtmByNumber` at all.